Copying the bundled assets at first start can lose data. If a bundled zip fails to unpack, the app deletes it anyway, so the content is gone until reinstall. Zips that have no explicit folder entries fail to unpack at all. On top of that, an IOException part-way through a copy leaves the asset and output streams open. I want copying to leave nothing open, and a zip that fails to unpack should be kept on disk.

Right now AssetsCopy declares `in` and `out` inside the try block of the per-file loop. They are closed only on the happy path: `out.close()` runs when the file was new, and I need to check whether `in` is closed there at all. If the read or write throws, the catch only logs, and both streams leak once per failing asset. After copying, any `.zip` is passed to `FileUtils.unpackZip` and then deleted without looking at the result. `unpackZip` returns false on IOException. It also used to fail whenever a file's parent folder had no directory entry before it. So a bad unpack threw away the only copy. I'm fixing `unpackZip` to create parent folders and close its own streams, and `CompressUtils` is getting related fixes.

In AssetsCopy I'll move `in` and `out` above the try so a finally block can reach them. I'll close both quietly with tika's `IOUtils.closeQuietly`, which `FileUtils` also imports. I'm choosing a finally block over try-with-resources because `out` stays null when the target already exists, and the method's exception handling should keep its current shape. Closing `out` a second time after the explicit close should be harmless, and closing null quietly should be too. I'll delete the zip only when `unpackZip` returns true. A test should check that a zip with only `User/new/readme.txt` and no folder entries unpacks and returns true.